A rule template instance whose filter has a value but no field selected, such as a single filter with value "Gold" and no path, does not get the usual "115: No conditions defined." problem on validation. Any condition filter without a path should report code 115 whether or not a value was typed. An empty-string value should also not be validated as if it were a literal.

Right now the early exit in WS_RF_CheckSingleFilter only fires when three things hold: isConditionFilter is set, the path array in property 0 has length 0, and rightSideValue is null. An unfinished filter where the user typed a value but never picked a field fails the last test. It falls through into the later checks, which run against an empty path and probably produce a misleading message instead of 115. An empty path alone already means the condition is incomplete, so I am dropping the rightSideValue == null part and updating the comment to match. For condition filters with an empty path the result is then fixed at 115 regardless of the value. I am not touching the isConditionFilter guard.

Further down, the branch that compares types instead of validating a literal is chosen only when the right side's string is null. An empty string currently goes to literal validation. I will treat "" the same as null via JavaFunctions.equals, still gated by !isNullValue.

For the test, I will write an instance whose singleFilter has operator "equals" and value Gold but no link. Validating it should return a first problem of "115: No conditions defined." The existing BadPricing mismatch assertion should still pass.